When a game is started from a home-screen shortcut or on TV, the game screen's result is thrown away once it closes. The launcher activity just finishes, and the TV activity ignores the result. The phone launcher handles that result, so games started these ways miss whatever it does. Both paths should handle the game screen's result the same way the phone launcher does.

Right now ExternalGameLauncherActivity overrides onActivityResult, and for request code 1001 it only calls finish(). MainTVActivity does not override onActivityResult at all. In both cases the result code and data Intent the game screen sends back are dropped. The phone launcher already handles that result through ActivityResultCoroutine in the mainflow package, which takes the activity, resultCode and data. The cleanest fix is to reuse that same handler in both activities rather than write a second version of the handling.

In the shortcut activity, finish() runs right after the handler is started. A lifecycle-bound scope would cancel the work as the activity goes away, so I launch it in GlobalScope. I use GlobalScope in the TV activity too, so both behave the same. I still need to check that ActivityResultCoroutine does not depend on the activity staying alive, for example for showing UI. A test should confirm that a 1001 result triggers the handler in both activities, that the shortcut activity still closes, and that other request codes are left untouched.